The record list test for locally saved safety-check drafts only checks that a single draft opens the publish form with the right local id and can be deleted by long press. It never sends a draft from the form. So nothing checks that a sent draft leaves both local storage and the list, or that the remaining drafts still show once each, in order, after each send or delete. These are the ways a drafts list usually goes wrong, with duplicated or stale rows. The test should cover sending one draft and deleting the others, with several drafts present.

Today `opensAndDeletesDraft` stores one `SafeCheckedEntity` with id 7, code "DRAFT7", the company id and employee 202. It launches `MemberDataRecordListActivity` and takes the recycler view of the second fragment. It calls `codes(rv)` only to force a measure and layout, then expects one child. Clicking `ll_item` should start `PublishSafeActivity` with a `localId` extra of 7. The test only inspects that intent and never launches the form. A long press, `confirm()` and `idle()` then end with an empty realm. One row cannot show ordering problems or duplicate rows, and a form that is never launched cannot show what happens when a draft is actually sent.

I want three drafts, ids 7000, 8000 and 9000. Submitting from the form probably needs more than content, because the publish screen asks for a level and a responsible person. So each draft gets level 2 and a `DutyPersonEntity` with id 303 and name "王强" in its charger list. That should let the form submit without a picker. The drafts don't need a code any more, because I will compare whole rows rather than pick codes out of them.

For that I split the layout step out of `codes` into a `rows(rv)` helper. It measures and lays out the recycler view and returns each child's text, top to bottom. `codes` then builds on `rows`, so its existing callers behave as before. Comparing full row text to sublists of the first snapshot is stricter than counting children. It catches reordering, a row showing twice, and a row that stays after its draft is gone. I don't need to know how the adapter formats a draft. I only rely on rows staying identical while the list shrinks.

The first row should be the draft with id 9000, so the list probably shows the newest or highest id first. The test asserts the `localId` extra is 9000 instead of assuming it. Instead of peeking at the intent, I use the `next(a, PublishSafeActivity.class)` helper from the shared base, which checks the started screen and launches it. Loading the draft into the form is probably asynchronous, so I wait until `et_content` reads "草稿" before tapping `tv_submit`. Then I wait until two drafts remain in the realm. The list must show exactly `drafts.subList(1, 3)`, which pins down that a sent draft is removed both locally and from the list the user returns to.

Next I delete the new top row with a long press and `confirm()`, and expect `subList(2, 3)`. Then I delete the last one and expect an empty realm. I'm dropping the explicit `idle()` after `confirm()`. This needs a look: if `confirm` does not flush the main looper, the row assertion may run before the adapter refreshes, and I would put the idle back. The `android.content.Intent` import goes because the test no longer reads intents directly, and `DutyPersonEntity` is imported.

This depends on the base test class offering `signInWithOss`, `next` and `waitUntil`, and on the stub server accepting the safe-check publish call, so that the send succeeds and the draft gets deleted. If the submit also uploads media or needs more fields, the draft setup will need to grow. The test should pin down the correct first id, one draft removed per action, and unchanged row text and order for the drafts that remain.